Each listing screen and adapter reaches the photo helper under a different name, and some from different packages. In at least one place the cleanup routine even calls a load helper when it means to delete. This makes it easy to build the wrong storage path or call the wrong operation. All screens should share one consistent photo helper so that paths, loading and deletion behave the same everywhere.

In this activity, deleteCachedPhotos walks slots 0 to 8 and gets each path from PhotoCache.getCacheFileName. It deletes through deleteImageCache. The loading loop uses the same name lookup and then calls loadImage. Other screens use their own names for the same jobs: cachePath, tryLoad, showCached, fileName, loadInto, getThumbUri, getThumbnailPath and getFileName. Some of them import the helper from images or photos. The request screen's clearImageCache calls tryLoad where it wants a delete. The cause is that the helper has no single agreed surface. I could keep each old name as an alias, but that keeps the drift going. One class in the photo package with one path builder, one loader and one delete is simpler to trust.

So here I point both loops at getCachePath and deleteFile. Every other caller and import moves to the same names as well. Either stub returns null or false for bad input: a case number of 0 or less, a slot outside 0..8, or a null activity or path. The existing guards already skip those slots. The delete is asynchronous, so deleteFile returns true while the task is still pending, and the second attempt usually runs. Both attempts in this file use isThumb false, so they target the same path, unlike the b-then-a order in the request screen. That still needs a look. Tests should check that ("rent", 12, 0, true) maps to "/photos/rent/000000000012A_thumb.jpg", that invalid input returns null or false, and that a null view makes loadImage return false.